In the picture effect settings screen, picking an effect by its number updates the preview but leaves the summary line showing the old effect. The summary only catches up after some other setting, such as intensity, is confirmed. The summary should always match what is currently set.

Today `updateViews` sets the summary text from `selectedEffect`, `intensity` and `effectValue`, then calls `refreshPreview`. The comment I plan to add says that picking an effect refreshes only the preview, so that path probably calls `refreshPreview` directly. If so, it never touches the summary, and after confirming effect id 1 the summary is stale. I could make the effect-id handler call `updateViews`, but any other caller of `refreshPreview` alone would still miss the summary. Moving the summary update into `refreshPreview` fixes every such path at once and leaves `updateViews` as a thin wrapper. The summary keeps the same format string and the same `#%06X` colour masking.

The test extends the existing effect flow. Right after confirming effect id "1", before intensity changes, it checks that the summary starts with "Effect 1,". It then keeps one `summary` reference and checks the final "Effect 1, intensity 70, colour #0000FF" text on it.